Click-throttling and version lookups are spread across separate ClickUtils helpers. Most screens import `util.ClickUtils`, but the like-me list imports `utils.ClickUtils`. That leaves several slightly different places for the same small jobs: ignoring rapid repeat taps, reading the app version, and fetching the system IM user id. The settings screen, the like lists and the message lists should all use the shared base utility module for these. Double-tap guards, the "v …" version label and the about-us version parameter must behave exactly as they do now.

Today the settings activity and the like and message fragments call ClickUtils from a `util` package. LikeMeFragment uses a `utils` package instead. The calls are isFastClick() for the default guard and isFastClickWithin(1000) for the greeting and WeChat buttons. SettingActivity also reads getVersionName(this) for the version label and for the version query on the about-us URL. LikeMeFragment reads getSystemUserId() before it opens the customer-service conversation. Having two packages with the same class name is confusing, and it invites the two to drift apart. I want every one of these screens to go through com.pelrezo.base.utils.Utils.

The mapping is direct. isFastClick() becomes Utils.isFastDoubleClick(). isFastClickWithin(ms) becomes the isFastDoubleClick overload that takes a window, which keeps the explicit 1000 ms and 1 * 1000 arguments. getVersionName becomes Utils.getVersion. getSystemUserId keeps its name on Utils. I am not adding another wrapper or keeping ClickUtils as a delegate. One entry point is the point of the work, and a shim would just leave a second path alive. Each call site changes only in its import and the call itself. The surrounding checkRealCertify, greetPosition and LiveEventBus logic stays as it is.

The risky parts are the behaviours that should carry over exactly. I still need to check three things in Utils. First, that the no-argument isFastDoubleClick uses the same default window as the old isFastClick. Second, that it keeps its last-click timestamp in a comparable way, since a shared static timestamp means a tap on one screen can suppress a tap on another. Third, that getVersion returns the versionName string and not the version code. If it returned the code, the "v …" label and the about-us `version=` parameter would change. For getSystemUserId, the caller already treats null or blank as "ignore the tap", so Utils only needs to return the same value.

Other screens probably still import ClickUtils, and they should move the same way. Once nothing references the old classes, they can be deleted. For tests, I would pin down that isFastDoubleClick() returns false on a first tap and true for a second tap inside the default window. The 1000 ms overload should return true inside the window and false once it has passed. getVersion should equal the package's versionName. On the settings screen, the version label should read "v " followed by that name.